The tab popup in ChangeEvmeRiaFragment is built through unreadable names: a builder called OdrdFFudu_2.OdrdFFudu_3 and position and animation enums from a package named urdrrFFrpu. That makes the code hard to read and maintain. The popup should be written against the real XPopup library names, with no change in behaviour.

When the more-tabs button is tapped, the fragment syncs the selected tab on tabPopup to binding.slidingTabLayout.currentTab. It then opens the popup with the builder behind duOprpFp.OdrdFFudu_2.OdrdFFudu_3(requireActivity()), passing it upOFduOurO.Bottom as the position and rdpdOp_2.ScrollAlphaFromTop as the animation. The constant names Bottom and ScrollAlphaFromTop show that these are XPopup's PopupPosition and PopupAnimation enums and that the builder is XPopup.Builder. The other call sites getting the same cleanup (the photo-face fragment, AITaskQueryService, PrinoVikFragment) make the same mapping.

I change only the builder entry point and the two enum references, and swap the urdrrFFrpu imports for com.lxj.xpopup.enums.PopupPosition and PopupAnimation. The builder calls after them (ddpOrpFrd, rpuppdFpp, pudFrddd, FFOrd, OrdOOu) keep their current names, because renaming them would mean checking each signature against the library. The chain must still compile against the XPopup dependency the project now resolves. A check should confirm that the popup opens under the tab layout, scrolls in from the top, and marks the current tab.